The factory and module methods that tests use are named after things they no longer return. createPreferenceSource gives a configs repository whose read/save calls end in a stray "2", and cryptoManager returns the auth token file store. The names should say what each method returns, so tests and callers read clearly.

This test reads the scanner message through DataModule.createPreferenceSource().getConfigs2(), and it sets up a foreign root token through PreferencesModule.cryptoManager(), using deleteTokenFile and writeTokenFile. Neither name fits the object it hands back. The first is a configs repository, and the "2" suffix on getConfigs2 and saveConfigs2 probably means nothing any more. The second is a file store for auth tokens, not a general crypto helper. Other factory names have drifted the same way: createLoginUseCase returns an analytics event tracker, createProfileUseCase returns a screen tracker, and createDeviceSource returns a session repository.

I'll rename all of them together. That means createConfigsModelRepository with getConfigs and saveConfigs, and authFileStore. FeatureFactory changes with them: its createAuthViewModel and createAccountViewModel become createAuthModule and createAuthViewModel. This is only a rename. How configs are flattened, whitelisted and stored, and how token files behave, should not change. The existing ConfigRulesTest, TokenRulesTest and this configuration test pin that down once they call the new names. I still need to search for every remaining call site of the old names, including anything outside the tests.